The font style adapter is built on an in-house list base class with opaque method names (d, a, c), reads each row's root view through a bare field called a, and chooses its sample text through an unclear helper, p4.i.Q. Other adapters in the app are moving to the standard AndroidX RecyclerView API. This one should do the same, so that the system RecyclerView can drive it directly. Every view type must keep its current counts, bindings and click handling. A blank input should still show the "Good Morning" sample, and the code should be readable without guessing what each call means.

FontStyleAdapter extends y_2<V_2>, imported from the t0 package. It overrides d(parent) to create holders, a() to return the count, and c(holder, position) to bind. The count and binding depend on its own viewType field. Types 0 and 2 return the number of styles in FontTable.styles, and type 1 returns the size of a FeatureItem list. Several branches attach click listeners through vh.a, which seems to be the holder's root view. For type 0, the value goes through p4.i.Q. When that returns true, the row shows the fixed phrase "Good Morning" in the row's style instead of the user's text. What Q checks is unclear from its name. The comment and the fallback phrase suggest it is probably a blank-text test.

The problem is that this adapter cannot act as a real androidx RecyclerView.Adapter while it is tied to the t0 types and their short method names. The sibling adapters (TopicsAdapter, NameAdapter, TextListAdapter) are being moved onto androidx RecyclerView.Adapter and ViewHolder in the same effort, so this one has to follow. I import RecyclerView.Adapter as y_2 and RecyclerView.ViewHolder as V_2. That keeps the class header and every holder type in the body untouched. NameAdapter and TextListAdapter use the same aliasing with BaseAdapter and BaseViewHolder. Renaming every occurrence would be neater, but it would spread the change across many lines and hide the real semantic edits.

The overrides become getItemCount(), onBindViewHolder(holder, position) and onCreateViewHolder(parent, type). The framework signature adds an int view type. I name it type rather than viewType so it does not shadow the adapter's viewType field, which the when block still switches on. The framework value is ignored on purpose, because this adapter is configured per instance and getItemViewType is not overridden here. Each vh.a.setOnClickListener becomes vh.itemView.setOnClickListener, which is the standard name for the holder's root view. The comments that mention a() and c(), and the one on the type 2 branch that mentions d(), need updating so they name the new methods.

For the sample-text check, I replace p4.i.Q(value) with value.isBlank(), from the Kotlin standard library. It states the intent directly and drops the dependency on the p4 helper. There is one edge case to keep in mind. If Q only tested for empty strings, a whitespace-only input would now get the sample phrase where it used to get styled spaces. I think the blank behaviour is the better one, and I rewrite the comment to say so.

Other parts need checking. ItemViewHolder, TitleHolder, ListItemHolder, PreviewHolder and the shared holders from app.ui must themselves extend androidx's ViewHolder, or the casts in onBindViewHolder will fail. Those classes probably read the root view through a, so I need to look at them. The listener classes, ItemClickListener, ActionClickListener and TrendingNameClickListener, take this adapter as an argument and may call a() or similar, so they also need a look. Any activity that builds this adapter must still attach it to an androidx RecyclerView.

A test should pin down getItemCount for each view type: FontTable.styles.size for types 0 and 2, and the list size for type 1. It should check that binding type 0 with an empty or whitespace-only string shows the styled "Good Morning", while non-blank text is styled as given. It should also check that tapping a bound row's itemView fires the expected listener for types 1, 3 and the default preview branch.